When the new dashboard home opens, it shows only what is already in the local database and never pulls anything from the server. Entries added elsewhere, such as an expense recorded on the web, never appear in the cash book. Opening the home should refresh the cash book, contacts, categories and payment modes from the server.

At the moment, onCreate in MainNavigationActivity gets the MainViewModel, shows the main navigation with cashBookLoading passed in, and observes navigationState. Nothing starts a fetch, so the dashboard only ever reads whatever is already stored locally. I plan to add a syncData entry point on the view model. It launches a SyncDataJob in viewModelScope, which runs the cash book, contacts and expense-category fetches one after another and reports loading as true at the start and false at the end. Putting it in viewModelScope ties the work to the view model, not to a single activity instance. Errors go back through a handleErrorCode(Integer, String) adapter, so the screen's existing error handling still applies.

The activity also needs onLoadingFinished, which sets cashBookLoading to false so the dashboard opens its entries again. MainLoadingHandler probably calls it when it gets false. I need to check that it calls nothing on true. The test should seed an expense on the server, start the app with the v2 dashboard enabled, open the cash book, and poll until "Van fuel" shows up.